Two bloom mechanics for parasite players do not work. A player who has just joined, with colonies enabled and no colony points yet, takes full damage: the bloom's damage cap does not apply to him, and the hit probably does not enrage him either. A sword hit also never severs a parasite player's head, even when beheadChance is set to 1 and the bloom has reached adaptBloom. Both should work from the first hit. A harder follow-up hit landing while the first one still hurts should only add the extra damage, as it does now, and should not behead.

ParasitePlayer declares `damageCapMulti` with no initial value, so it starts at 0. I expect the colony-point logic sets it only after `lastColonyPoints` changes. Until then the bloom cap is multiplied by 0. For a player who has just joined with no colony points, the cap math then probably collapses to "no cap", and the rage that comes with a capped hit likely never fires. Starting the field at 1 makes the fresh player's cap equal the plain bloom cap. That is what he should get before colony points scale it. I prefer this to special-casing 0 where the cap is computed: it matches the neutral value and needs no extra branch.

The beheading check in ParasitePlayerInteractionHandler requires `player.field_70172_ad == 0`. That field is the hurt-resistance timer. As far as I can tell, the handler runs inside the damage pipeline after that timer has already been raised for a fresh hit. If so, it is never 0 at that point and the cut never happens. The check was meant to exclude afterhits, meaning a stronger hit that lands during the resistance window and only applies the difference. `field_70737_aN`, the hurt-animation timer, is probably still 0 during a genuine first hit and non-zero during an afterhit. Switching the condition and its comment to that field keeps the intent. I still want to confirm the exact order in which vanilla sets these timers, and the tests should settle it.

The other parts of the condition stay as they are: not cancelled, direct and true source the same `EntityLivingBase`, a sword in the main hand, the `beheadChance` roll, and `headOff < 1`.

Now that the cap is really applied, an existing test breaks. It hits a parasite player with 10 cactus damage and expects 7 after resistance, and 10 is above that bloom's cap. I'll lower that hit to 5 so it stays under the cap. It should then come out as 3.5 with the resistance, and as 5 once the bloom drops below adaptBloom. That keeps the test about resistances rather than the cap.

I'll add two new tests. The first creates a player the way he joins, sets him as a parasite at bloom 3, and hits him with 10 magic damage. With a cap of 5, I expect 20 / 5 + (20 % 5) * 0.5 = 4 to get through. Health should go from 20 to 16, and `SRPPotions.RAGE_E` should be active. The second test puts a victim at `ConfigMain.bloom.adaptBloom` and hands an attacker a `MARROW_GUANDAO`. It forces `beheadChance` to 1 and restores it in a finally block so other tests are unaffected. A 6-damage player hit should set `headOff` to `headRegen`, and the cap lets 5 through. The cut triples that, so health should end at 5. After resetting `headOff` to 0, a 7-damage hit during the same hurt window must still land, adding only the difference, and must leave `headOff` at 0. That pins the afterhit exclusion.

A small helper for building an `EntityPlayerMP` by name saves repeating the constructor. The health assertions depend on players starting at 20 health and on the magic source not being reduced by anything else. I'll rely on the assertions to catch it if that assumption fails.